The pub/sub client's listener thread misbehaves when no Redis connection can be obtained: it calls subscribe on a null connection instead of waiting and retrying. Separately, closing the client can let the listener resubscribe after unsubscribing. The listener should back off while unconnected, and close should shut down cleanly.

In the listener loop, jedi may be null when a connection cannot be obtained. The loop already guards jedi.close() with a null check, but it calls jedi.subscribe(mypubsub, subchans) unconditionally. With a null jedi that throws a NullPointerException, which the JedisConnectionException catch does not handle. Rather than restructure the loop, I guard the subscribe with the same null check and otherwise call zSleep(1000). The listener then waits a second and tries again instead of failing or spinning. I also update the comment to say so.

In close(), mypubsub.unsubscribe() runs before thread_listener.Stop(false). Unsubscribing ends the blocking subscribe, and the loop, which is probably still running, resubscribes with the current set. Stopping the thread first and then unsubscribing should let the loop exit instead of looping again. I still need to check that Stop(false) only signals and does not join, or this order would deadlock. A test should cover close() with an active subscription and confirm the thread ends. Another should run the listener with no reachable server and confirm it retries without throwing.